The journey tests for the screens after login (the privacy consent, then setting the first password) have no shared way to reach those screens from a fresh app start. Each test would have to repeat the splash, open-login, fill-credentials and submit steps. A single reusable sign-in step is wanted so these tests stay short and consistent.

SignInRun already holds helpers for driving the login flow under Robolectric. It has a polling wait that sleeps 100 ms between checks, and next, which waits for a screen to start the following one and returns that Intent. It has nothing that begins at the app's start and ends past the login screen. The new privacy and first-password tests both start with the same sign-in, so I am adding a static signIn(user, password). It resets the fake backend through AppRun.backend().reset() so that each test begins from known data. It opens the activity that AppRun.runSplash() leads to, fills the username and password EditTexts, clicks the submit button, and returns next(login).

I return the Intent rather than an opened Activity. That matches next, and callers can assert on the target or open it with AppRun.open as they choose. This needs imports for EditText and the app's R. The reset matters because a sign-in for a first-time user probably depends on backend state that earlier tests may have changed. The callers check that the returned Intent leads to the privacy screen and that the flow carries on to the password reset screen and then home.